The chat list adapter loads avatars through unreadable single-letter calls, `a_2.d().a(...)` with options from `c_2.e(...).g(...)`. Nobody can tell what these calls do. The adapter should use the same named image-loading API the other adapters are being moved to. Row behaviour and the placeholder stay as they are.

When a row has an image URL, the adapter builds options with `c_2.e(DiskCacheStrategyEnum.ALL).g(...)`, passing the person drawable to `g`. It then calls `a_2.d().a(view, url, options)`. When the URL is empty, it sets `R.drawable.person` directly. The names hide the intent, and other adapters and activities are being moved to `imageloader.ImageLoader` and `imageoptions.ImageOptions`. The mapping I'm using is `e` to `diskCacheStrategy`, `g` to `placeholder`, `d()` to `getInstance()` and `a` to `load`. That matches the sibling edits, where the same call shape is swapped one for one. So here I change the imports and those two statements only.

The empty-URL branch stays as it is. The disk cache stays at ALL and the placeholder stays the person drawable. No size is set here, unlike the 60dp avatar elsewhere, and I keep it that way. I should check that nothing else in this file still uses `c_2`. A check should confirm that a URL row loads with the placeholder and an empty URL row shows the default drawable.